Across the app, toasts are created with a bare literal 0 as their duration, for example in the wish-list observer's UI-message and network-failure toasts. Readers must remember that 0 means the short duration. The duration should be spelled out by name, with no change in what users see.

In WishListObserver2, two Toast.makeText calls pass 0 as the duration. One shows the resource's UI message when it is non-empty. The other shows the network failure string for ordinal 3. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the named constant keeps behaviour identical and makes the intent readable. I am not writing a wrapper helper or a shared utility. The pattern is spread over many observers and listeners, and a plain constant swap is the least invasive way to cover all of them.

The same literal shows up in sibling classes: VideoPagerAdapter2, TranslationResultObserver, FaqResponseObserver, the address observers, the elite-pro observers, LocationPickCallback, FollowResultObserver and others. I am updating those in the same pass. I still need a look for any remaining literal 1 durations, which would map to LENGTH_LONG. Since nothing changes at runtime, a test adds little. At most it could confirm the toast durations stay short.